The notice window shown over the game menu only blocks the menu if every caller locks the menu beforehand, which is easy to forget or get out of step. Opening the notice should itself lock the game menu. Its OK button should then reliably unlock it, whether the notice comes from talking to politicians or from a failed building purchase.

Right now `hinweisspielmenüanzeigen` in `Spiel` only puts `hinweisfensterspielmenü` on top and sets its text. Its doc comment says the menu must already be locked. So the politician checks call `componentenSperrenSpielmenü()` themselves before showing "schon gesprochen" or "bereits Mitglied". The building branch relies on the lock the construction window already holds, and leaves it to the notice's OK button to release it. Every new caller has to know this rule. I am moving the locking into the notice itself, so `Spiel` gets a version of `hinweisspielmenüanzeigen` that locks the menu on its own. The explicit `componentenSperrenSpielmenü()` calls before the two politician notices then go.

The money-shortfall branch is the subtle case. The menu is still locked from the construction window there. So I release that lock with `componentenFreischaltenSpielmenü()` before the notice locks it again. That keeps one lock per visible window and doesn't lean on how a second lock would behave. Other callers of the notice need a look for their own lock calls. A test should confirm the menu is disabled while each notice shows, and usable again after OK in both the politician and building paths.